The customer network search screen can crash when the server returns a body that is not valid JSON, or an empty one, because the response is parsed without any guard. A bad response should simply leave the current list as it is, just as a non-"0" return code or a network error already does.

In the search callback, the response string goes straight into Gson's fromJson as a BaseData, and getReturnCode() is then called on the result. Malformed text makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException. An empty body can make fromJson return null, which then gives a NullPointerException. Either way the exception escapes onResponse. The existing comment already says a bad code should leave the list unchanged, so unparseable input should do the same.

I'll wrap only the BaseData parse, catch JsonParseException, and set data to null. The "0" check then also requires data to be non-null. This covers both the throw and the null return with one condition, and it keeps the two-step parse as it is. I'm catching JsonParseException rather than every exception so that real bugs still surface. The parse into QueryLocalCustomerData stays unguarded and probably needs a look. MainActivity's status callback has the same unguarded parse, so I'm giving it the same treatment and returning early. Tests should cover a non-JSON body, an empty body, and a well-formed non-"0" code, and check that there is no crash and that showData is not called.